In the explanation list, the favorite (collection) star acts on the wrong state. The adapter keeps a single collected flag for all rows, and that flag is set by whichever row was bound last. So tapping the star on one row can show the wrong icon, and after scrolling, recycled rows can show a stale state. Each row should track and show its own collected status, a tap should toggle only that row, and the icon should survive scrolling and rebinding.

Right now ExplainAdapter has one field, isCollection, shared by every row. onBindViewHolder sets it from item.is_collection each time a row is bound, and the favoriteIcon click handler flips it. After several rows are bound, the flag holds the value of the last bound row, not the row being tapped. A logged-in user tapping a star therefore toggles from an unrelated starting value, and the icon can end up wrong. The toggle is also never saved to the item. When the row scrolls off and rebinds, it reads the old item.is_collection and snaps back. The static helpers isCollected and setCollected only expose this shared flag, and their own doc admits the value reflects "the last bind or click, not any particular row".

The fix is to make the row's data the single source of truth. On click, for a logged-in user, I flip item.is_collection between 1 and 0 and pick the icon from that. Binding already reads item.is_collection, so rebinding will stay consistent. I'm not keeping a per-position map or a boolean on the ViewHolder. A holder-level flag would still go stale on recycle, and a separate map would duplicate state the model already has. Once nothing reads the shared field, I remove it and both static accessors. I still need to check callers of isCollected and setCollected, probably in ExplainContentFragment or the click listener, and move them to item.is_collection.

The rest stays as it is. onItemClick still fires first on every tap, and logged-out taps don't flip anything. Note that any is_collection value other than 1 counts as not collected, and a toggle from such a value yields 1. Tests should cover three things. Binding two rows with different states and tapping the first toggles from that row's own value. A toggled row keeps its icon after rebinding. A logged-out tap changes neither the item nor the icon.